Every service in the macro layer marks success by hand-writing the literal status code 0 and the text "Success." when it initialises its result. The error paths do the same with bare codes such as -1, -100 and -500. Scattered magic values like these are easy to mistype, and if the convention changes, dozens of call sites have to be found and edited. I want the success code and message, and the common failure codes, defined once on the result type and used everywhere. Callers must still see exactly the same codes and messages as today.

In GroupService every public operation follows the same pattern. It does its work inside a try block, calls result.init(0, "Success.") only after the underlying service call returns, and lets ExceptionHandler.handleException write any failure into the result. The literal pair appears at each of those sites: listing descriptors, getting principals, creating, checking existence, deleting, listing members, adding and removing members, and the membership check. The same literal pair also appears across the other services. ExceptionHandler compares against -100 to spot a missing session, defaults to -1, and uses -500 for unexpected errors. Nothing ties these numbers together, so the convention exists only in people's heads.

My plan is to name the values on Result itself: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Every call site then uses those names. Result is the type every service already hands around, so it is the natural owner. A separate constants class would add an import without adding meaning. I considered a helper such as result.success(), but that changes the result's API, and some callers pass a message other than the default: BatchRepositoryService and BatchWorkspaceService use as.getCompletionMessage(), and AuthenticationService uses SESSION_TERMINATED_MESSAGE. Keeping init(code, message) and only naming the arguments keeps every site uniform. Those callers simply take SUCCESS_CODE with their own message.

The constant values must be exactly 0, "Success." (with the period), -1, -100 and -500. SAS-side macros probably test these codes and possibly the text, so any drift would be a silent behaviour change. The ordering of init relative to the work must not move. GroupService deliberately sets success only after the service calls, after updateGroup in the add and remove paths and after computing exists or isMember, so an exception never leaves a stale success behind. Files outside Result's package need an import. AuditService, SubscriptionService and SystemService get one, and I should check the rest for missing imports, or the build breaks. I also want to sweep the remaining services for any leftover literal 0 or -1 passed to init or to ResultException.

A test should pin the constant values themselves and check that a successful GroupService call still yields code 0 with "Success.". It should also check that a missing-session ResultException carrying -100 is still recognised by isSessionMissingException, and that an unexpected exception still maps to -500.